The GA4 analytics tracker in the analytics4 package no longer builds against the current analytics model, Grimlock, loyalty and helper APIs. It imports base classes that are gone. It also calls an install-id lookup that does not exist, and it passes named arguments the model constructors no longer accept. It uses helper and SDK call styles that have changed. The tracker needs to compile again and send the same events as before. That includes setting the Firebase user id to the device's install id on start-up, so that analytics from the app keep flowing.

The tracker extends the aliased analytics.AnalyticsEventTracker. It still imports AnalyticsEventTrackerBase, AnalyticsTracker, BaseAnalyticsTracker and two tracker-package classes that it does not use, and one of those clashes with the alias name BaseAnalyticsEventTracker. I drop those imports. initFirebaseAnalytics calls getInstallId(), which nothing here defines. The documented intent is the device's ANDROID_ID, and DeviceUtil.getDeviceId(application) in the cydatia helpers already returns it. So I add a small private getInstallId that wraps it, rather than putting a new id scheme in place. It can return null, so I keep it nullable and hand it straight to setUserId. Whether a null id should clear the user probably needs a look.

getFirebaseAnalytics() is a plain function, but its JVM name collides with a generated getter. The collision is probably with a firebaseAnalytics-style property in the class or its base, and I need to confirm which one. I'd rather not rename the Kotlin function, because callers use it by that name. So I give it a distinct JVM name with @JvmName and leave every Kotlin call site alone.

Most of the breakage is in how the Item payloads are built. The model classes now use parameter names like item_id, item_name, item_brand, item_category, selling_price, category_L1, slug_value, listing_type, item_slot_no, campaign_id, offers_label, best_price and tags. The old names were id, name, afterDiscount, c1, code_value and itemListName. I rename the named arguments in the add-to-cart, wishlist, product-listing, remove-from-cart, view-item and order-completed builders, and I keep each value source where it is. These objects go through Gson, so the parameter names probably become the JSON keys. The view_item builder needs extra care. Its old argument list put brand under item_category and sellingPrice under discount. With the new names, item_category takes the product category, discount takes mrp and selling_price takes sellingPrice, so I have to check the real output keys against what GA expects. Some listing pairings look odd, such as mrp_min taking sellingPriceMax and selling_price taking mrpMax. I'm not touching those values here, but they deserve a separate review. I also fix the comments that describe these fields so they use the new names.

The converters in analytics_model are now extensions on the JSON object. So every branch of the web-event router calls json.toLoyaltyEventItem(), json.toVideoItem(), json.toPromotionItemInfo(pageType) and so on, instead of passing json in. On the promotion branch, the tracker to call when product_id or item_id is present is now named sendPromotionClick. The check that picks between the click and select paths stays the same. orZero is also an extension now, so the bag price maths reads amountPaid.orZero() and so on, and a null price part still counts as zero. GrimlockSDK's user exposes userId as a property, and LoyaltySDK exposes loyaltyEventCommonData as a property, so those accessors change to match.

Other code moves at the same time, and I only need it to line up with this file. That includes the blog converters, the review view model and the fragment callbacks. I shouldn't rely on details of it that I haven't checked. Any subclass that overrides or calls trackPromotion probably needs a look, since the router no longer goes through that name.

For tests, the first bar is that the module compiles. Beyond that I'd pin down four things. The serialized JSON for add_to_cart, view_item and a listing item should have the expected keys and values. A promotion payload with product_id or item_id should reach sendPromotionClick, and one without either should reach trackPromotionSelect. The unit_value, total_selling_price and discount sums should treat missing price parts as zero. And initFirebaseAnalytics should set the Firebase user id to the value DeviceUtil returns.